The NMA info object that GetNMAInfoTask fills from an NmaMessage reply uses misleading field names. The reply's map goes into `groupName`, the IDL, IML and MSL URLs go into `ipAddress`, `macAddress` and `serialNumber`, and the device id goes into `displayName`. Anyone reading or consuming the result gets the wrong idea of what each value is. The fields should be named after the data they actually hold.

Today the task walks the reply elements, and for each NmaMessage it overwrites the same fields, so the last one wins. It sets `displayName` from the locally resolved deviceId, not from the reply. It copies `getMap()` into `groupName`, `getIdlUrl()` into `ipAddress`, `getImlUrl()` into `macAddress` and `getMslUrl()` into `serialNumber`, then calls `setState` with `getIsBehindNat()`. The debug log already labels these values "did", "idl" and "msl", which shows the names are a mismatch and not a different meaning. I'll rename the fields to `did`, `map`, `idlUrl`, `imlUrl` and `mslUrl`, so they match the NmaMessage getters and the log labels. I'm not adding parallel fields or conversion, because that would keep the misleading names alive.

Behaviour should stay the same. The last-message-wins rule, the defaults when no NmaMessage arrives, the `setState` call and the `notifyNmaInfo` callback are all left as they are. The field declarations in the NMA info class must change too. So must every listener or UI that reads the old names through `notifyNmaInfo`, and I still need to search for those. A test should feed one NmaMessage and check that each field holds the matching getter's value and that `did` equals the resolved deviceId.